Today the group chat screen shows only the static welcome card followed by the conversation's messages. Two things from product are missing. First, the greeting text that the description request returns ("firstWord") never appears. Second, a logged-out user is never shown the login card inviting them to sign in, with the configured login description. Both should appear right after the welcome card, each only once. After they have been shown, a later reload of the chat should not show them again. The aim is to greet new users and prompt sign-in without spamming them with repeated cards.

Right now `refreshList` builds the list from a locally made welcome card, using `StringUtility.getWelcomeTemplateString`, and then every non-CMD message from the group `EMConversation`. Nothing injects the firstWord greeting or a login prompt, even though both texts ("firstWord" and "loginDesc") are probably already saved in preferences elsewhere. A user who is not logged in gets no in-chat nudge to sign in.

I'll build these extra messages once when the chat screen loads, before `refreshList`, and keep them in a field. If I rebuilt them inside `refreshList`, every refresh would either re-create them or, once the flag is set, drop them. Keeping them in a field means they stay visible across refreshes until the next load, but are only created when the "shown" conditions hold. The greeting is added only when "isShowWelcomeWords" is false and firstWord is non-empty. The login card is added only when "isLogin" is false and "hasShownLoginTemplate" is false. Each then sets its flag, and the login card also records "lastLoginShowTime". The login card is a received TXT message with an empty body and a "template" attribute. That attribute is JSON holding `Template.TEMPLATE_LOGIN`'s value as templetId and a Content string carrying loginIntroduce. That matches how the welcome card is expressed, so the adapter should render it with its existing login view. The greeting is a plain received text message.

For edge cases: a logged-in user never gets the login card. An empty firstWord skips the greeting without burning its flag, so it can still appear once the description arrives. I clear the list before rebuilding so a second load doesn't duplicate anything. The reload path on a new intent (e.g. "action_login_status") needs to call the same load routine, which probably already happens. Logout is meant to reset these flags so the cards show again. That reset belongs on the logout side and still needs a look.

A test should pin down three things. With a fresh logged-out state, row 1 is the login card. After setting firstWord and sending a login-status intent, row 1 shows the greeting text. A second such intent leaves only the welcome card, so the adapter count is 1.